The chat processor base class still calls the old path helpers, getDownloadImgPath and getDownloadVideoPath, to find the folders for new temp photo and video files. The project's shared utilities now expose these directories under different names, so the processor needs to follow them and keep building.

BaseChatProcessor has createImageFile and createVideoFile. Each builds a temp file named with a "yyyyMMddHHmmss" timestamp, using ".jpg" or ".mp4". It places the file in the directory that getDownloadImgPath or getDownloadVideoPath from app.util returns. Other files in the same effort move to clearer, current names, for example Glide's a(...) becoming load(...). So the helpers this class imports are probably being renamed to imageUrl and videoUrl. The simplest fix is to switch the two imports and the two call sites and leave everything else alone: the timestamp format, Locale.CHINA, the suffixes and File.createTempFile.

I assume imageUrl and videoUrl still return plain directory path strings. Despite the "Url" in their names, they must not return remote URLs, or File(...) will point somewhere meaningless. That still needs a look. If the directory is missing, createTempFile fails just as before. A small test should check that both methods create a file with the right suffix inside the directory that each helper returns.